PossibleLoansFetcher extends the raw PagedLoader type, and its convert returns a bare Object. Callers get no compile-time knowledge of the result. It should declare that it produces a ListValue of PossibleContent.PossibleLoans, in line with the other paged loaders, so that type mismatches show up at compile time.

Right now PossibleLoansFetcher extends PagedLoader with no type arguments. Its convert(Object input) casts the input to PossibleContent and returns Object, so anything using the result has to cast it blindly. PagedLoader can probably take an input type and an output type, because the sibling loaders are being parameterized the same way: TradesService, GiftOrderService, PlanLoansFetcher and LoanCollectionLogFetcher. I'll give this class PagedLoader<Object, ListValue<PossibleContent.PossibleLoans>> and narrow convert's return type to match. The input stays Object, so the existing cast to PossibleContent remains in place.

I could leave the raw type and cast at each call site, but that spreads unchecked casts around and loses the point of the generic base. I'm using fully qualified ListValue names to match the other loaders rather than touching imports. I still need to confirm that every return path in convert, including the null-content branch, actually produces a ListValue of PossibleLoans, and that PossibleLoansService's signatures agree. A test should check that convert returns a typed list for normal input and for null input.